GreetingsRepository still relies on the old `DeviceUtils` helpers and an extension-style date parser from `Bc` to decide whether feelings are available and to read the remote-config specific-greeting date. It should use the project's current device and misc helpers instead, so the file builds against them. Feature availability and "today-only" specific-greeting behaviour must stay as they are.

Right now `isAvailable` is computed once at construction from `DeviceUtils.supportsFeelings(context) || DeviceUtils.supportsFeelingsAlternative(context)`. When it is false, `getFeeling` always returns null. The specific greeting reads a remote-config string, drops it if empty, and parses it with the `parseDateMillis()` extension imported from `Bc`. It keeps the result only when `CalendarUtils.startOfDay(it)` equals `CalendarUtils.today()`. I want to move both onto the helpers in `unnamed`, which the file already uses for `CalendarUtils`, `Feeling` and `MiscHelpers`. The availability check becomes `DeviceHelpers.isUsCountry(context) || DeviceHelpers.isEnUsMarket(...)`. The second call takes an `Application`, so I pass `context.applicationContext as Application` and add the `android.app.Application` import. Using the application context rather than casting `context` directly avoids a class-cast failure when the caller hands in an Activity.

I still need to confirm that these two checks mean the same thing as the old `supportsFeelings` pair, because the old names don't say it outright. Date parsing switches to `MiscHelpers.parseDateToMillis(rcValue)`. I assume it returns a nullable Long so the `?.takeIf` chain stays unchanged, and I need to verify that it accepts the same date format.

Tests should cover:
- `isAvailable` true and false on US versus non-US setups.
- A remote-config date for today producing a `ForSpecificTime`.
- Another day or an unparseable string giving null.